The restart lambda for the map screen is handed to code that treats it as the app's own two-argument function type, i9.e_2. Because it does not implement that type, the cast fails and recomposition of the map screen breaks. It needs to work as that type and redraw with its captured values.

Today MapLocationAction implements kotlin.jvm.functions.Function2. Its invoke takes a composer and a changed-flags argument and checks that the second argument is non-null. It then calls MapScreenKt.showMapScreen with the captured latitude, longitude, label, zoom, places and onSelect, passing d_2.updateChangedFlags(1), and returns Unit.INSTANCE. The calling code casts these lambdas to i9.e_2 and calls its method h, so this class fails that cast with a ClassCastException. I am switching the implemented interface to i9.e_2 and overriding h to delegate to the existing invoke. I keep invoke rather than renaming it, because other code may still call invoke directly, and delegating leaves the redraw logic untouched. I still need to check that i9.e_2 declares nothing abstract beyond h.

The same problem affects the other two-argument composable lambdas, such as StatusRow, TextLambda, ScaffoldContent, PanelContent and CompositionLambda. Each of them gets the same interface switch and the same h delegation. A test should cast a MapLocationAction to i9.e_2 and call h with a composer and an Integer. It should check that showMapScreen receives the captured values and that Unit.INSTANCE comes back.